The rendering-task log messages still use the old record key: they import it from the `record` package and read its `session` and `recordIndex` fields. The key has since moved into the app's record package and now exposes `sessionId` and `index`, so these messages no longer build. The messages should compile against the new key and keep reporting the session and record index. This message class should also be able to log a start-rendering failure when no config is saved for a record index.

`RenderingTaskMessage.describe` switches on `argNum`. Kind 0 reads `videoEncoder.recordKey` and prints the session and record index. Every other kind falls to the default branch, which prints a completion message with `owner.recordKey.session`. Both branches depend on the old key class and its old field names. For the rename, I only need to update the import and the field reads to `sessionId` and `index`. The other message adapters probably need the same rename. The Kotlin `CallbackAdapter` already produces the "no config is saved" text, and my version keeps its wording so both paths log the same line.

I am adding a case 2 that builds that missing-config message from the same `recordKey`. Kinds other than 0 and 2 still end in the completion message. Whoever creates kind-2 messages still needs checking, because that code is outside this class. The doc comment already says a null key throws NullPointerException at describe time, and the new case behaves the same way, since it reads the key when `describe` runs. A test should pin down the exact text for kinds 0 and 2 and for one other kind, built from a key with known `sessionId` and `index`.